The slope/aspect grid generation in the three-dimensional service repeats the same gdal_grid timeout handling four times: once each for slope and aspect in the combined mode, and once each in the slope-only and aspect-only modes. Each copy waits up to 60 seconds, kills the process on timeout, deletes the partial raster and throws. The copies already have to be kept identical by hand, and any change to the timeout or cleanup risks drifting between modes. Behaviour must stay exactly the same: same limit, same cleanup, same error message, same exit-code result.

Right now, after each gdal_grid process is started with Runtime.exec, the code calls waitFor(60, TimeUnit.SECONDS). If that returns false, it calls destroyForcibly().waitFor(), deletes the output tif (slopeTif or aspectTif), and throws an IOException with the message "gdal_grid超过60秒未结束". If the process finishes in time, it stores exitValue() into resultSlope or resultAspect, and later code treats a positive value as failure. The same block is written out four times. The only differences are the process variable and the tif path.

That repetition is the whole problem. Nothing is broken, but the timeout, the cleanup and the message live in four places. A future tweak, such as a different limit or extra cleanup, could easily land in one branch and not the others. The explanatory comment also sits only on the first copy, so a reader of the slope-only or aspect-only branch has no context.

I'll pull the block into one private helper on the class, named waitGrid. It takes the Process and the tif path, and returns the exit value. It declares InterruptedException and IOException. The enclosing method must already handle both, since the inline code threw both. Each call site becomes a single assignment. I'm keeping the vrt writing and the exec calls where they are. They differ per branch in arguments and stay readable inline. Folding them into the helper would also hide which vrt is written for which mode. I considered a helper that also launches the process, but it would need the command, vrt path, name and csv too. That grows the parameter list for little gain. The comment about the 60-second limit moves onto the helper. At the first call site, a shorter comment stays about positive exit codes being failures, since that logic still lives in the caller.

Edge cases stay as they are. In the combined mode, a slope timeout throws before the aspect vrt is written or the aspect process starts, just as it does now. The tif deletion still ignores the boolean result of File.delete. The exit value semantics don't change: only resultSlope or resultAspect greater than zero is checked afterward. No other files or callers need touching, because the helper is private and the public method signature is unchanged.

A test, if one is feasible, should pin down the contract for both outcomes. For a process that finishes in time, the helper returns its exit code unchanged, including zero and a positive value. For a process that runs past the limit, it is forcibly destroyed, the given tif is removed, and an IOException carrying the same message is thrown. A stubbed Process whose waitFor returns false would make that check fast, without waiting a real 60 seconds.